The fragment that SmsresponseActivity shows when fromActivity is "3" is called DefaultSmsFragment2. That name says nothing about its purpose and is easily confused with DefaultSmsFragment. It should be renamed WeatherSmsFragment so the code can be read and maintained without that confusion, and its behaviour should stay exactly as it is.

In SmsresponseActivity, fromActivity picks the fragment. "2" gives ResultFragment, "3" gives DefaultSmsFragment2 with "frmclass" put into args, and anything else gives DefaultSmsFragment, which receives fromActivity as its service type. The "2" in DefaultSmsFragment2 suggests a variant of DefaultSmsFragment, but it is a separate class for the weather case, so the name misleads. A comment or alias would leave the old name in place. Renaming the class itself is the cleaner fix.

The class declaration moves to the new name. HideNoticeBannerClickListener and BannerLinkClickListener hold the fragment as a field and take it in their constructors, so both need their field and constructor types updated. The branch in this activity and the comment above it must name WeatherSmsFragment. I'll search the project for other references, such as layouts, manifests or reflection, before I finish. No logic changes. A test should confirm that "3" still produces this fragment and that "frmclass" is still passed.